On the promotion web page, tapping share calls the JavaScript bridge's share method, which opens the share panel directly. The bridge runs on the WebView's own thread rather than the UI thread, so opening a dialog from there is wrong and can fail. The share panel should open reliably whenever the page asks for it.

Today the JS.share method in PromotionWebActivity parses the JSON into a ShareEntity and fills in the fallbacks: an empty title becomes "买家秀" and a missing image becomes the bundled logo. It then builds a ShareAction and calls open() right there. A @JavascriptInterface method is called on the WebView's own background thread, though, so the panel is built and shown off the UI thread. The fix is to keep parsing where it is and post only the ShareAction construction and open() through runOnUiThread. I prefer that to a Handler or to moving all the work to the UI thread, because runOnUiThread is already on the activity and the parsing does not need the main thread.

One consequence is that the existing try/catch now covers only failures up to the post. An exception thrown inside open() would hit the UI thread instead, so the Javadoc should say that. The test currently calls share on the test thread, which hides the bug. It should call share from a separate executor thread, as the page would. Then it should idle the main looper so the posted panel appears. After that it clicks item 3 and checks the "没有安装应用" toast.